The shop template filter popup in the shop settings screen never gets its input-method mode set to "needed". The first call is lost, so the keyboard may not appear or behave properly when typing into the popup. The popup should request the soft keyboard and still resize for it.

Right now the click handler builds a ShopTemplateFilterPopup from `industries` and calls `setSoftInputMode` twice. First it passes `PopupWindow.INPUT_METHOD_NEEDED`, then `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. The comment in the code already says the second call replaces the first. So the INPUT_METHOD_NEEDED value is never used as an input-method mode. It was passed to the wrong setter, where it is read as a soft-input-mode flag and then overwritten. That constant belongs to `setInputMethodMode`. I'll move it to that setter and keep the adjust-resize call. The two settings are independent, so the popup needs the IME and also resizes around it, and the misleading comment goes away.

The same mix-up sits in the popup setups in ExihibitionSupplyOrderActivity and ExhibitionActivitiesActivity, so I'll fix those the same way. The existing caveat still applies: `industries` may be empty or partial before loadIndustries finishes. A test should open the popup, focus its input and check that the keyboard appears and the popup content resizes instead of being covered.